The view model's observable state (loading flag, item list, item limit, selected URIs, scan report, pending path, pending message and others) is held in a wrapper type with opaque method names. Callers have to write things like `isLoading.k(null, true)` or `rawItems.i(list)`, and it is unclear what each call does. I want these fields exposed as standard kotlinx coroutine state flows, read and written through their value. The import and load tasks should behave exactly as before, but the state handling should be readable and easy to check.

Today the import task reaches the view model's state through two unclear calls. Some fields are set with `k(null, x)`, others with `i(x)`, and `pendingPath` is read with `getValue()`. The sequence itself is sensible. It sets `isLoading` true, copies the files on IO, and posts "已导入 $copied 张照片" or "导入失败". It then always scans, publishes `rawItems`, resets `itemLimit` to `pageSize`, and sets `selectedUris` from `groupByBucket`. After that it sets `uiState` to the report, drops `isLoading`, and clears `pendingPath` only if a non-null path is missing from the new photos.

I'll retype the `ScanViewModel` fields as `MutableStateFlow` or `StateFlow`, and `loadedFlags` as `MutableSharedFlow`. Every write becomes a `.value` assignment and every read becomes `.value`. I could instead wrap the old calls in named helpers, but that keeps an opaque type in the middle for no benefit. The order of writes must not move, because observers rely on `isLoading` going false only after items, selection and report are all set. The zero-copy path must still scan, and a null pending path must stay untouched.

`LoadPhotosTask` needs the same rewrite. In `ViewModelAction`, `pagedEntries.i.getValue()` becomes `pagedEntries.getValue()`, and the `k`/`i` calls become `setValue`. Any other callers of these fields probably need the same pass.

One thing I'm unsure of is whether `k` and `i` emitted on equal values. `MutableStateFlow` conflates equal values, so a test should pin observer-visible behaviour. It should cover the final values after import, `itemLimit` equal to `pageSize`, both result messages, and `pendingPath` being cleared only when absent from the scan.